The test classes spell out fully qualified names inline, such as android.app.Activity in AccountTest, instead of importing them. This makes the tests noisy and inconsistent with the surrounding code. They should read cleanly with plain imports and keep their behaviour unchanged.

In AccountTest, the helper openFromLogin is declared as returning android.app.Activity. The sign-up test stores its result in a local typed the same way. Every other Android type in the file, such as Intent, DialogInterface and TextInputLayout, is imported. So the only cause is that Activity was never added to the imports. The same pattern runs through the other test classes and AppTestBase: inline names for AtomicInteger, ShadowLog, Constant, RequestQueue, Duration, ActivityController, Context and others. I am tidying them all together so the suite reads the same way throughout.

The fix is to import android.app.Activity and use the short name in both places. I prefer that to a wildcard import because the file already lists imports one by one. I need to check that nothing else named Activity is imported in this package or file, because that would make the short name ambiguous. This is purely cosmetic, so no new test is needed. The existing tests compiling and passing as before is the check.